The business-object classes such as Ranking parse their JSON through the datadroid helper class d, called via single-letter methods a, b and c. Nobody can tell from a call site what type each field is read as. I want these constructors to use clearly named JSON helper calls so the parsing reads at a glance and can be maintained safely.

Today the Ranking constructor fills every field through d.c, d.b and d.a. From the field types I can infer that c reads a long, b reads a string, and a reads an int with a default. That inference is the whole problem, because a reviewer cannot check that "points" is read as an int without knowing what each letter means. The library already offers JsonUtils in com.foxykeep.datadroid.util with getLong, getString and getInt. I am switching to those calls rather than wrapping d in local helpers or writing comments beside each call. Behaviour should stay identical: same keys, same defaults of 0, same long for teamId and string for teamName.

The same swap goes through every class that imports d, including Player, TimelineEvent, TeamAlert, LineupPlayer, Competition and Match, so that no caller of the old name is left. A parsing test should feed a full object and an empty one, then check that the values and the zero defaults come out the same as before.